The amount-formatting code in the Format class labels the parts of the decimal string misleadingly: the digits before the decimal point are held in a variable called `dec` and the digits after it in one called `exp`. Anyone reading or maintaining the grouping and padding logic has to puzzle out which part is which. The names should say plainly which holds the integer digits and which the fractional digits. The formatted output must stay exactly the same.

Right now the method turns the amount into a plain string, splits it at the first ".", and stores the left side in `dec` and the right side in `exp`. Neither name fits. "dec" reads like "decimal", the part it does not hold, and "exp" suggests an exponent. The logic itself is sound. A one-digit fraction is padded to two. A leading "-" is taken out of the integer part before grouping. The leftover digits come first, then groups of three, each followed by a dot, and the final dot is trimmed. The sign is put back, and the fraction is appended after a comma. So the problem is only readability. I'll rename `dec` to `integer` and `exp` to `fraction`, which match the vocabulary the comments already use ("fractional digit").

This is a pure rename inside one method, so nothing else needs to change. I'll leave `qtdr`, `rest`, `result` and the `temp + ",00"` branch alone to keep the change focused, though `qtdr` is unclear too. I have to replace every use consistently, including inside the loop and the final concatenation, so no stale reference remains and the code compiles. Tests should confirm the output is unchanged. The worked example in the comment, -1234567.5 becoming -1.234.567,50, is a good case, along with an integer part whose length is an exact multiple of three and a fraction longer than two digits.